In the change-order list, a recycled row keeps showing the previous row's goods picture when the current item has no picture. The row total is also computed from the original unit price rather than the real price. The total should match the displayed real price, and rows without a picture should show none.

In getView, ChangeOrderListAdapter reuses rowView through a holder. It sets changegoodslogo only when getGoodsPic returns a non-empty first entry. Otherwise the ImageView keeps whatever drawable the recycled view last had. The fix is to clear the drawable with setImageDrawable(null) before the picture check. I could add an else branch that clears it instead, but clearing up front also covers the case where loading throws inside the try, so the row never shows stale content. The other adapters (shop, goods type, spec, atten, order list) share this pattern, so I apply the same reset to each.

The total field multiplies unit_price_orgin by num. The price shown just above it, though, is unit_price_real, so the total disagrees with the unit price whenever there is a discount. I switch the multiplier to unit_price_real. A test should bind a row that has a picture, then reuse it for an item without one, and expect a null drawable. It should also check that the total equals the real price times the quantity.